Ad fetching in AdsHandler's getPublicaData swallows every exception, including coroutine cancellation, so a cancelled caller keeps running as if the fetch just returned no ads. Failures also vanish without a trace. Cancellation should propagate normally, and genuine request failures should leave some visible record.

Right now getPublicaData wraps the api call in a try that catches Exception and returns emptyList(). In Kotlin coroutines CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation gets absorbed here and the function returns an empty list instead of unwinding. That breaks structured concurrency, because the caller can carry on with work it no longer should do. The existing comment already notes that a failed request looks identical to a response with no ads, and nothing is logged, so failures are invisible.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it, importing kotlin.coroutines.cancellation.CancellationException. I'll keep the empty-list fallback for real failures rather than changing the return contract, which would ripple into callers. I'll print the stack trace for now; a proper logger may be preferable and is worth a look. A test should cancel the coroutine during the api call and assert cancellation propagates, and separately assert that an ordinary exception still yields an empty list.